The generated persistence classes name the same thing in different ways. The list of column names that goes with a result set is called `customAttributes` in the FlexrayNmCluster loaders. Elsewhere it is `attrs` or `attributeNames`. The database and recurse flags are `pTresosDB` and `pRecurseDependentClasses` in some places. This makes the loaders hard to compare and review side by side, and it makes the comments misleading, since the list is not "custom" at all.

Parameter names should be uniform across the entity classes: `tresosDB`, `attributes`, `recurse`, `result`. Behaviour must not change.

In this class the list of column names shows up in several places under the name `customAttributes`. It is a parameter of the four-argument `dbClassLoadFlexrayNmCluster` and `dbClassLoadIdentifiableFlexrayNmCluster` overloads, and of the private `dbClassLoadCreateClassFlexrayNmCluster`. It is also a parameter of `dbLoad(ResultSet, List<String>)`.

Its role is purely positional. Column 1 is the id and column 2 is the type discriminator. The attribute at index k of the list is therefore read from column k + 3. When the caller passes no result set or no list, `dbLoad` runs its own query and replaces the list with `Arrays.asList(attrs)`. The word "custom" wrongly suggests user-defined extras, when the list can just as well be the fixed attribute list built inside `dbLoad`.

Sibling classes already disagree on this name. EthernetPhysicalChannel uses `attrs` and `rs`. SwSystemconstantValueSet uses `attributeNames`. DiagnosticJ1939SpnMapping uses the Hungarian-style `pTresosDB`, `pId` and `pRecurseDependentClasses`. I want one vocabulary everywhere: `tresosDB`, `id`, `recurse`, `result`, `attributes`.

This is a pure rename, with no wrapper type or new helper. Java parameter names are not part of a method's signature. Callers, including the reflective `getConstructor(TresosDB.class, Long.TYPE, ResultSet.class, List.class)` lookup, are therefore unaffected. I considered renaming only the public overloads and leaving the long run of `customAttributes.indexOf(...)` lines inside `dbLoad` alone. That would leave a mixed vocabulary inside a single method, so I rename every use.

There is one naming trap. Inside `dbLoad` a local array `attrs` already exists, and its contents are assigned into the list via `Arrays.asList(attrs)`. In this class I call the parameter `attributes`, not `attrs`, so there is no shadowing and no clash. That assignment then reads `attributes = Arrays.asList(attrs)`, which stays legal because the parameter is not final.

Comments that mention the parameter by name need the same update. These are the `@param` Javadoc tags, the note about the two constructors, the note about either argument being null, and the note about the k + 3 column mapping. The rest stays as it is. That includes the `java.sql.Types.NULL` checks, the `Long.valueOf(result.getString(idx))` parse of `nmChannelId` that can throw NumberFormatException past the SQLException handler, and the `Invalid` setters.

Other entity classes get the same treatment, and several besides those named above probably need it too. I will grep for `customAttributes`, `attributeNames`, `attrs` as a parameter, and `pTresosDB` across the generated sources. Any code generator template that emits these names probably needs the same change, so regenerated files do not bring the old names back. That still needs a look.

Nothing about behaviour should move, so tests should pin the existing contract rather than the rename. Loading a FlexrayNmCluster with a null list should go through the (TresosDB, long) constructor. Loading with a list in some non-default order should still map each named column to the right setter via index + 3. A SQL NULL in a column should still leave that attribute invalid. Loading the same id twice should still return the cached instance. A compile of the whole project is the main check that no stale name remains in a method body.